The UI tests each carry their own copies of the same user gestures: tapping a bottom-bar tab, clicking a view and waiting, finding a fragment by tag, finding a ViewPager page, tapping a list row, scrolling a list until it stops loading, and pulling to refresh. The copies have drifted apart, and UserTabTest reaches into SwipeRefreshLayout's private listener to fake a pull. I want these gestures shared in one place and behaving the same in every test, so a fix to a gesture lands once and a pull in a test happens only where the user's pull would work.

UserTabTest defines its own helpers. `fragment` looks a fragment up by class name. `click` finds an id under a root and idles. `loadToEnd` scrolls to the last position six times. `tap` builds a down/up MotionEvent pair at a row's centre. `orderPage` builds the "android:switcher:" tag for a ViewPager page. `pull` asserts the SwipeRefreshLayout is enabled, reads its `mListener` field by reflection, calls `onRefresh`, and advances the looper by a second. GroupShopTest has its own `scrollToEnd`, which always scrolls 15 times and counts each scroll that makes the item count grow. TestPagesTest keeps a list of ActivityControllers and its own `open`. Both also tap a tab by clicking child 4 or child 2 of `fm_bb_tab`. The same gestures exist in several slightly different forms.

The shared Screens class already starts the app, idles, follows started activities and reads texts, so it is the right home for the rest. I am adding `click`, `tapTab`, `text`, `fragment`, `pagerPage`, `tapRow`, `scrollToEnd`, `pull`, plus `closeAll` backed by a controller list that `follow` fills. A shared base class is the other option the code suggests, but Screens is already a static utility every test calls, so static helpers keep the call sites uniform. UserTabTest then keeps only helpers that are really its own: `userTab`, `title`, `open`, `assertBack`, `data` and `orderPage`. `orderPage` becomes a thin wrapper around `pagerPage`.

The pull needs the most care. Calling the private listener skips the one condition a real pull depends on: the list has to be at the top. In the order test the pull comes straight after scrolling to the end, and a user could not pull there. So the test now scrolls to position 0 and idles before pulling, and the fragment's one-second delay stays explicit in the test rather than being hidden inside the gesture. The shared `pull` probably drives the layout more faithfully than a reflective listener call, so the scroll to the top is needed, not just tidy.

Clicks change shape slightly. The old `click(root, id)` searched under a given root: `fl_container`, a fragment's view, a list row or a dialog's decor view. Now the caller finds the view itself, through `activity.findViewById`, `dialog.findViewById` or a fragment's view. Searching the whole activity only works if the User tab's row ids are not repeated elsewhere in the visible hierarchy. That probably holds, but it is worth a look while converting. Idling after each click still matters because ButterKnife's debouncing listener takes the next click only once the current one is handled. The shared `click` keeps that idle. For rows, `tapRow` takes the row view itself, such as the first child of the order list, rather than an index.

Swapping `loadToEnd` for `scrollToEnd` changes how many scrolls happen. The caps the test checks do not change: the counts in ORDER_COUNTS, 28 for collect and 36 for footprint. The end row must still read "没有更多数据", and the empty page must still show "[暂无数据]". The test method no longer throws Exception, since the reflection is gone from it. Imports for SystemClock, MotionEvent, ViewGroup, TextView, FragmentActivity and Field go as well.

The existing assertions should pin the refactor: the data sizes before a pull, after a pull (8) and after scrolling back to the end; the fragments hidden and shown on back; the intents and request codes from the evaluation dialog; and settings finishing. TestPagesTest's `@After` should call `closeAll`, so activities opened through `follow` are destroyed newest first and their EventBus subscribers do not leak into later tests. Whether UserTabTest needs the same teardown still needs a look, since it opens SettingActivity, LoginModuleActivity and MainActivityTest.